The action base class and the localization helper from the selrenix library that the sort menu actions depend on have been renamed or moved, so the sort-by-number, sort-by-motive and advanced-sort actions no longer build against the current library. These actions need to work again on the library's current action and localization API. Nothing users see should change: the menu labels must still come from the same localization keys, the advanced entry must keep its trailing ellipsis, and the J keyboard shortcuts must stay as they are.

Right now each of the three nested classes in SortMenuActions extends LabelAction<FuzWindow>. Each one builds its label in getName() through Translator.localize, using the keys "NachBildnummerSortieren", "NachMotivenSortieren" and "ErweitertesSortieren". AdvancedSortAction adds "..." because it opens a dialog first. The constructors pass the owner window to super, and two of them set the J shortcuts: Meta is fixed for number sorting, and the menu shortcut mask plus Shift is used for advanced sorting. All of that is behaviour I want to keep. The only thing that is broken is the two imports and the superclass they point to.

For this file I am switching the base class to WindowAction<FuzWindow> and the helper to Localizer from com.selrenix.rest.i18n, and keeping the same localize calls and keys. Other files in the same sweep use other choices: TargetAction, ActionBase, and Localizer from localization, text and f. I am not copying one of those blindly. This file deals with window-owned menu actions, so the window-typed base seems to fit. Whether those other packages really hold the same class still needs a look. The bigger risk is the label hook. ReportErrorAction overrides getText() and PrestopAction overrides getTitle(), but these classes override getName() without @Override. If WindowAction asks for the label through a different method, the override would quietly be ignored and the menu items would have no labels, so I have to check which hook WindowAction actually calls.

A test should build each action with a FuzWindow. It should check that the name comes out as the localized string for each key, with "..." only on the advanced one. It should also check that the accelerators stay J with Meta, and J with the menu mask plus Shift.